The static helper `b` in class `a` only takes a `ShapeModel`, so callers that hold a plain `Shape` cannot use it without casting first. The helper should accept the general `Shape` type and still build the same `Modifier2` for a `Modifier` with a color and shape.

Right now `b(Modifier, long, ShapeModel)` casts the modifier to `Modifier2` and forwards to the `b` overload that takes a `Modifier2`. Its parameter is typed as the narrower `ShapeModel`, which forces every caller to have or cast to that type. I want to widen the parameter to `Shape` and do the cast once inside this bridge, then forward as before. The cast to `ShapeModel` stays because the downstream overload probably still expects it. I keep the overload shape the same so existing callers need no changes.

The risk is a `Shape` that is not a `ShapeModel`, which would throw `ClassCastException` at the cast. I need to check that every `Shape` passed here really is a `ShapeModel`, for example `RectShapeModel`. I also need to confirm that `Shape` resolves to `unnamed.Shape` and does not clash with other imports. A test should pass a `RectShapeModel` typed as `Shape` and check that the result matches the old path.